Three Robolectric screen test classes (the stats, trends and sleep-stats fragment tests) each run in lazy-application mode. Each one also has to wipe process-wide statics by hand before and after every test, and one service test clears the Realm query thread on its own. This per-class housekeeping is easy to forget and spreads reflection across the tests. All process-wide resets should happen in one place, so test classes need no setup of their own.

Today the Screens helper has a static freshProcess that nulls ApplicationHolder.application and, by reflection, WorkManagerImpl's sDelegatedInstance and sDefaultInstance. StatsFragmentTest, TrendsFragmentTest and SleepStatsFragmentTest mark themselves @LazyApplication(ON) so they can call it in @Before, before their App exists, and call it again in @After so later tests start clean. SleepServiceTest's @After separately nulls RealmAsyncQueries.queryThread. A FreshProcess TestEnvironmentLifecyclePlugin already resets other statics, such as the events logger and the sleep controller's running flag, and SleepServiceTest's endProcess doc comment says it "puts back the rest". So the per-class helper is redundant, provided the plugin also handles the application holder and WorkManager. I still need to confirm that.

I'll drop Screens.freshProcess and its WorkManagerImpl, ApplicationHolder and Field imports. I'll strip the lazy-application annotation and the before/after hooks from the three fragment tests. I'll also move the Realm query-thread reset into the plugin, so SleepServiceTest's cleanup becomes just the Rx plugins and the microphone and no longer throws. TrendsFragmentTest keeps its locale restore. The check is that each of these test classes passes in any order within one Robolectric process. A test that runs after a tracking test should still get a fresh App, WorkManager and query thread.